In StreamRequest's onResponse handler, the local variable holding the log message for a failed stream close is named `str2`. The name says nothing, so readers of the close/cleanup path cannot tell what it holds. Give it a descriptive name; behavior must not change.

Inside onResponse, a local `str2` is assigned from decrypt_string.decrypt on a fixed int array before the null check on callback. Its only use is later, in the catch block around in.close(), where it is passed to Logger.debugWithDefaultTag when closing the stream throws. Reading that catch block means scrolling back up to guess what `str2` is, and I won't try to interpret the array itself. Calling it `closeErrorMessage` describes its role from its single use site. That is all the evidence I need.

I am only renaming the variable. The decrypt call, its argument, where it is evaluated and the logging call all stay the same. I won't move the assignment into the catch block or make it a constant, because that would change when decrypt runs. The variable is local and captured by the inner code, so it stays effectively final and nothing else in the file needs to change. No new test is needed; the existing build and any stream tests are enough.